The QML AST classes pass raw integer token types to their super constructors, for example 166 for versions and 148 for imports. Nothing in the code says what these numbers mean, and they silently break whenever the grammar is regenerated and the token numbering shifts. They should refer to the parser's named token types.

ASTQMLVersion calls super(null, 166) in its public constructor that takes a version string. It also calls super(context, 166) in the package-private constructor that takes a parser context. The 166 is meant to be the QML_VERSION node type. Other code compares against the same literal: ASTQMLImport switches on 166 to recognise its version child, and CodeCompletion calls is(166). If the generated QMLParser renumbers its tokens, every one of these sites has to stay in step by hand, and nothing fails at compile time.

I'll import com.brarovia.tad.tools.qml.parser.internal.QMLParser and use QMLParser.QML_VERSION in both constructors. I'm not adding a local constant. The generated parser already defines the value, and tying the code to it keeps it correct after regeneration. Behaviour is unchanged as long as QMLParser.QML_VERSION still equals 166, which I should confirm. The same replacement applies to ASTQMLImport, QMLTreeAdaptor and CodeCompletion. A test should check that a version node from either constructor reports type QMLParser.QML_VERSION and that ASTQMLImport still accepts it as its version child.